The NeoHealth Onyx measuring screen has fallen out of step with its presenter contract and the shared permission and dialog helpers, so it no longer builds. On Android 12 and later, users must still get the Bluetooth permission prompt once. If they deny BLUETOOTH_CONNECT, they should see an explanatory message instead of another prompt.

The activity overrides askForBluetoothPermissions. The presenter's view contract probably now expects showPermissionRequired, so the override no longer matches anything. It also hands the permissions array straight to permissionRequester.requestPermissions, which probably takes a vararg and needs the array spread. The explanatory dialog is built with dialogFactory.createMessageDialog and a string resource id, while the factory probably builds resource-based message dialogs through createMessageDialogFromResource. I want to fix all three call sites and keep the behaviour as it is, rather than reshape the permission flow.

The logic stays the same. On S and later, the first call requests BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the rest, then sets permissionsRequested. A later call shows the message only if BLUETOOTH_CONNECT is still not granted. Below S, neither branch fires. I still need to check the presenter's call site for the renamed method. A test should pin down three things: the first call requests once, a repeat call with the permission denied shows the dialog, and pre-S devices get neither.